In the daily notification service's foreground check, the list returned by `getRunningTasks` is stored in a variable called `services`, even though it holds running tasks. The name misleads readers. It should describe what the list actually holds, and behaviour should not change.

In `DailyNotificationService`, the code asks `ActivityManager.getRunningTasks(Integer.MAX_VALUE)` for the running tasks. It treats the first entry as the most recently active task. If that entry's `topActivity` package name matches our package name, ignoring case, it sets `isActivityFound`. The list is of `RunningTaskInfo`, yet the local variable is named `services`. That suggests running services, which is a different `ActivityManager` API, and invites confusion when someone reads or edits the check. Renaming it to `tasks` is the whole fix. I am not moving it into a shared helper here, because that would widen a purely cosmetic change.

`GcmIntentService` has the same block with the same misnomer, so I'll rename it there too to keep the two copies consistent. The rename doesn't touch the logic, including the unguarded `get(0)` and the package comparison, so behaviour is identical. No new test is needed. Existing behaviour around the foreground check should simply still hold, and a compile is the real verification.